When a newcomer sends their first gift in a room, the sender's profile is not reliably refreshed: the lookup may be answered from the cache or skipped altogether. Each room gift component should fetch the sender's user info fresh from the server, so up-to-date profile details appear.

Right now RoomGiftComp reacts to a NewerSendFirstGiftNotify by launching handleNewerSendFirstGiftNotify(notify) in the view lifecycle scope. The comment there talks about a confirm that is skipped when no room is current. That does not match the top-level helper, which only calls ProfileModule.fetchUserInfos for the sender. So the unqualified name probably resolves to a member or another overload in this open class instead of the helper. I will call the helper by its full name, com.lanlatix.weparty.room.gift.view.handleNewerSendFirstGiftNotify, rather than rename things. That is the smallest way to get the right target, and I will reword the comment to match.

The helper also passes noCache = false, so a cached entry can satisfy the call. This defeats the point of a refresh, so it becomes true. EldeViaRoomGiftComp and RoomGameGiftComp make the same fetch inline with false, and both need true as well. The launch stays in viewLifecycleOwner.lifecycleScope, so the fetch is still cancelled with the view. A test should check that each component calls fetchUserInfos with only the sender and with noCache true.